The device-info helper `FlatSoloistIntegrity_2` exposes its methods under names that say nothing about what they do. `MustDubbedCommenting` starts advertising-ID initialisation, and `FlatSoloistIntegrity` returns the MCC. Anyone reading a startup or analytics path has to open the wrapper to learn what is being called. Each method should carry the name of what it returns or does, matching the `DeviceUtil` call it delegates to, so callers read clearly.

Every public static method in `FlatSoloistIntegrity_2` is a one-line pass-through to `DeviceUtil`. `MustDubbedCommenting` calls `DeviceUtil.initAdvertisingId`, `InterDietaryCapabilities` calls `getUniqueID`, and so on through getMcc, getMnc, getOSRegionCodeLang, getLocale and getLanguage. The wrapper names are unclear and unrelated to their behaviour. I'll rename each method to exactly the name of the `DeviceUtil` method it forwards to. I'm not inventing new names or deleting the wrapper and calling `DeviceUtil` directly: that keeps the call sites pointing at the same class and the same signatures, with no behaviour change. This file's `StartupHelper` calls `MustDubbedCommenting(getApplicationContext(), null)` in two places. Both become `initAdvertisingId` with the same arguments and the same position relative to the `BaseAuthManager` call.

Because the methods are public and static, every caller in every module has to move at the same moment or the build breaks. That includes the other startup helpers and `AppInitializer`, `AnalyticsReporter` (the Firebase user-property keys "did", "mcc", "mnc" and "lang" stay as they are, since the comment warns that renaming a key splits the reported data), and the Kotlin region checks in `NorlaVel_2`. I still need to search the whole project for any remaining references. Tests should check that each renamed method returns what `DeviceUtil` returns for the same context, and that the reported property keys are unchanged.